Request bodies sent to the backend are garbled. The payload goes out as two bytes per character, which the server cannot parse as ordinary text, and any non-ASCII content is mangled along with the rest. Payloads should be sent as UTF-8 text. Response readers should also always close their stream, even when a read fails partway.

In both places where HttpConnection sends a request body, it wraps the connection's output stream in a DataOutputStream and calls writeChars(payload). That method writes each char as two raw bytes in high-byte-first order. Every ASCII character therefore goes out as a zero byte followed by the character. A server expecting UTF-8 JSON or form data gets nonsense. The cause is using writeChars for text. I'll write payload.getBytes("UTF-8") instead. writeUTF is not an option, because it adds a length prefix and uses modified UTF-8. A Writer would work too, but encoding explicitly keeps the surrounding DataOutputStream code as it is.

On the read side, the response loop calls reader.close() only after the loop ends normally, so an IOException from readLine leaks the stream. I'll move the loop into a try with close in finally. GetAvailableProviderCommand has the same pattern and gets the same treatment. Other callers that write with writeChars probably need a look too. A test should check that a payload with non-ASCII characters arrives as the exact UTF-8 bytes. It should also check that the reader is closed when readLine throws.